The test for the XML encryption tool (encryption.Test) covers only a single run into a new, empty target folder. In practice the tool is often run again into the same output folder, whose subfolder then already exists, and each run writes a fresh key into the working directory. Nothing checks that a second run still succeeds and that every output file then matches the new key rather than being left over from the first run. I want the test to cover a repeated run, so a regression there shows up.

The test currently calls org.ti.clockTreeTool.encryption.Test.main once with a source folder holding one top-level XML file and one in a subfolder. It then reads the key back with DesEncrypter.createFromtheFile. For each file it checks that the ciphertext no longer contains "<register" and that it equals the plain bytes encrypted with that key. A key already in the working directory is kept aside and put back in the finally block.

The case I want covered is the rerun: the target folder and its subfolder already exist, and the key file is replaced. If the tool stumbled over the existing directories, or skipped or appended to existing files, the old ciphertext would no longer match the freshly written key. Whether the tool handles this correctly still needs a look, and the test is how I'll find out. I'll wrap the run-and-verify part in a loop that runs twice. I won't write a separate test method, because the second run depends on exactly the state the first one leaves behind. A loop also keeps the one try/finally that restores the kept key, which the class comment promises. The key has to be read again after each run, so the comparison in the second pass uses the replaced key. The assertArrayEquals message will carry the run number, so a failure says which pass broke.

The test should pin down three things for both runs and both files: no readable "<register" text in the output, the output equal to an encryption with the current key file, and main returning normally when the folders already exist. I'll update the class comment to mention the second run and the key replacement.